Several comments in the command handler refer to methods and constants by names that no longer exist in the code. They mention addImageMessage, applySettings, addBuddy, closeChat, updateSession, FACEBOOK_OLD, FACEBOOK, formatStatus, setStatus and exit(), while the code next to them calls appendMessage, reinitScreen, addContactRequest, leaveRoom, updateLoginRequest, statusMessageRequest, formatMessage and navigator.signOut(), and compares against Network.facebook and Network.fbConnect. Anyone reading these comments is sent looking for identifiers that cannot be found. The comments should name what the code actually calls, and program behaviour should stay exactly as it is.

Each of these comments describes behaviour that sits right beside a call or a comparison, but it names that call by a different identifier. The image upload success branch comments about addImageMessage, yet it calls this.navigator.appendMessage with elements [0] and [1] of the notice data. The settings save path mentions applySettings, but what runs there is this.app.reinitScreen. The contact-add comment points at addBuddy, while the groupId is used with addContactRequest. The chat-close comment names closeChat, but the guarded call is this.app.getConnection().leaveRoom(chatSession). The login-edit comment names updateSession, but the code calls updateLoginRequest(session, currentAccount, username) before session.setUsername.

The network panels are the most confusing case. One comment speaks of FACEBOOK_OLD sessions, but the test is session.getNetwork() == Network.facebook. The presence-panel comment speaks of FACEBOOK, but the test is session.getNetwork().equals(Network.fbConnect). Keeping those straight matters because there are two distinct facebook-related constants. The old labels invite someone to mix up which branch handles which network, so I will write the exact constant names: Network.facebook for the not-supported panel, and fbConnect for the presence panel and for the password-field exception.

In the status-saving path, the comments talk about formatStatus and setStatus. The loop actually calls getNetwork().formatMessage(presence, session.getStatus(), text), skips the session when that returns null, and otherwise calls statusMessageRequest. The earlier note explains that text becomes "" so the formatter never gets null, and it should name formatMessage too. The survey-exit comment says exit() is called for any button, but the code calls this.navigator.signOut() before checking for ComposeResult.OK. The sendPicture placeholder comment mentions addImageMessage, and it should name appendMessage to match the upload branch.

I am choosing to fix the comments rather than rename the methods. The method names live on other types (the navigator, the connection, Network) and are used elsewhere, so renaming them to match the comments would spread into other classes for no benefit. The code is the source of truth here, and the comments are what drifted. I am also not removing the comments. They carry useful ordering facts: status and nickname are saved before the screen re-init, the username is updated only after the request call, and the null skip governs which sessions receive a status message. Those facts are worth keeping.

Because every edit is inside a comment, no condition, argument order or call changes. The comparison against Network.facebook with == and the equals against Network.fbConnect stay exactly as written. I am not touching the presence-panel condition that combines status != 3, status != 0, isValid and fbConnect. Other files may hold similar stale references, so a search for the old names across the project is probably worthwhile, but this task covers only this handler.

No behavioural test applies, since nothing executable changes. The check is that the class compiles identically, and that each renamed identifier in a comment matches the call or constant on the adjacent line. Existing tests for image upload, chat close, login edit and status messages should pass unchanged.